In the Transfuser setup, the "Item Value" indicator pane placed in slot 1 of the inventory uses local names that are hard to read. They should be renamed to match the naming used elsewhere in the plugin. Nothing the player sees should change.

Right now the Transfuser builds an orange-durability stained glass pane named "Item Value (Left) - No item!" and puts it in slot 1 next to the blank panes. The stack is held in a local called itemValue, and its meta in itemValuem. The "m" suffix glued onto the name is easy to misread. A plain itemValue could also be confused with a numeric value, not an ItemStack. I am renaming them to itemValueI and itemValueIM so the stack and its meta are obviously paired. The same pass through the plugin renames other loose names too, such as get becoming name in Fetish and the field Infusers becoming Blocks in Main.

This is a purely local rename. Every use inside this block has to switch to the new names, including the inventory.setItem(1, ...) call. The durability, display name text and slot stay exactly as they are. Other locals in the method, like output and imo, are left alone. A test only needs to confirm that slot 1 still holds the same named pane.